Generated schemas for stored processes have three problems. When a prompt supports missing values, the helper enumeration type for its allowed values is typed as string, even though the prompt's values are presumably numeric in that branch and should be typed as such. Color prompts with a default value get no default in the schema, because the Color handling is never reached. And schema files read from input streams, including the bundled swaref schema, are never closed, leaking file handles across repeated generations. The schemas should be typed correctly, carry Color defaults, and release their streams.

In the branch where `specialValues.isMissingValuesSupported()` is true, the code builds a helper simple type named via `Util.getHelperTypeName` and fills it from `valuesList` with `createEnumerationSimpleType`, using `Constants.XSD_STRING` as the base. That looks like a copy of a string-prompt branch. I believe this branch serves numeric prompts, so the enumeration base should be `Constants.XSD_DOUBLE`, matching how the values will be checked. I still need to confirm the surrounding branch is the numeric one, and that the missing-value wrapper from `createMissingForType` still lets the special missing tokens through alongside a double base.

The default-value block guards everything with `o instanceof String`, yet inside it there is an `o instanceof Color` branch that turns the Color into its textual form. Since a Color is never a String, that branch is dead and Color defaults are silently dropped. Widening the outer test to `o instanceof String || o instanceof Color` is the smallest fix. It reuses the existing conversion and needs no new path. The escaped `o.toString()` is computed first and then presumably replaced for Colors, which is fine.

For streams, the auxiliary schema loop opens `inputStream`, wraps it in a `StreamSource`, and hands it to `schemaCollection.read`, but nothing closes it. After the read returns, the schema is fully parsed, so I close the stream right there with `IOUtils.closeQuietly`, which needs a commons-io import. In the swaref loader the method returns the read result directly, so I wrap it in try/finally so the stream is closed even if parsing throws. The earlier null check and its `WSGenerationException` stay as they are.

Tests should pin down three things. A prompt that allows missing values should yield a helper type restricting `xsd:double`. A Color prompt with a default should produce the expected default attribute. And repeated schema generation should not leave file handles open, which I can check by reading from a stream wrapper that records close calls.